The security-lock pre-login screen no longer fits its parent now that the swift-code search screen sits on the shared toolbar fragment base. It must again set its page name at init and start its data loading once views are bound, so it compiles and behaves like its sibling screens.

Right now init stores the string resource 2132019986 into resourceString. After views are bound, onViewChanged calls onViewsReady. Both names come from the old toolbar-activity parent. SearchSwiftCodeActivity_ now extends common.BaseToolbarFragment, and the sibling VoucherMailActivity_ already writes that same resource into pageName and runs its post-view hook under a new name. So this subclass probably refers to members the new hierarchy no longer provides under those names. I point the assignment at pageName and have onViewChanged call loadData. I will check that loadData is the right post-view hook in the parent chain before relying on it.

I keep everything else in init and onViewChanged as it is. That covers the branch counters, the application and injectedBean setup, and restoreSavedInstanceState. Any other generated subclass of SearchSwiftCodeActivity_ probably needs the same two renames, so I should search for remaining uses of resourceString and onViewsReady. A test should check that pageName holds the resource string after init, and that loadData runs once when the views are bound.